mixInts in mixing.Mixer returns the same result for int arrays that differ only slightly, such as {1, 2, 3} and {1, 2, 4}. A mixing function should give different outputs for inputs like these, as the other Mixer hashing methods already do. Otherwise callers get avoidable collisions.

In Mixer, the step value is computed as acc minus Integer.rotateLeft(state, mix & 0x1f). It then feeds the rounds from 3 down to 0, where each round starts from sum = mix + step. The value t is never folded into step. So a change in the input that probably shows up only in t, like the last element going from 3 to 4, never reaches the rounds, and the output stays the same. I plan to XOR t into step. In Java, subtraction binds tighter than XOR, so this computes (acc - rotated state) ^ t. That is fine, because what matters is that t affects the value the rounds consume. I prefer this to folding t into mix. mix also sets the rotate amount and appears in every round's sum, so changing it would disturb more of the code than this one spot.

The new XOR changes every output where t is nonzero. Other Mixer methods that go through this path could therefore produce different values. Any tests that pin exact outputs still need a look. The test should add mixInts to the existing group of inequality checks and assert that {1, 2, 3} and {1, 2, 4} no longer mix to equal arrays.